The example program calls every write, read and traversal on PreferencesBackend with a null continuation and relies on nothing suspending. That only works by luck: if any call returns COROUTINE_SUSPENDED, there is nowhere to send the result and the demo breaks or loses output. The backend now takes standard Kotlin Continuation types. The example should show the correct way for a plain Java caller to run these suspend calls: give each one a real continuation and wait for it to finish. It should still print the values read and the two traversal maps.

Today main builds a PreferencesBackend and calls setBoolean, setDouble and setLong with null as the continuation. It makes five reads, of four names, through a p2.e_2 collector whose b takes an a2.d_2 and returns x1.g_2.a. It then prints the results of two traverseEntries calls, passing null each time. The comment says this is fine because nothing suspends. The backend's own doc said the same. That doc is now being tightened to say each call either returns its result or returns COROUTINE_SUSPENDED and later resumes its continuation. The backend signatures change to kotlin.coroutines.Continuation, and traverseEntries no longer takes c2.c_2. So the example must stop passing null and must match the new collector signature. Its b takes a Continuation and returns Unit.INSTANCE, the same as the test's Downstream.

I could copy the test's Caller and hand each call a bare Continuation that records its result. That is right for a unit test, where the test inspects the results itself. In an example, though, nothing would wait for a suspended call, and main could finish before the work is done. kotlinx.coroutines' runBlocking is the standard bridge. It creates a coroutine on the calling thread and passes its continuation into the lambda as c. If the call returns COROUTINE_SUSPENDED, the lambda returns that value as well, and runBlocking blocks until c is resumed. It then returns the final value. The lambda fits Function2 with the arguments (scope, c). I use EmptyCoroutineContext.INSTANCE as the context. runBlocking declares InterruptedException, so main now throws it.

The traversal results now come back as the return values of runBlocking. I collect both and print them together on one line, separated by a space. Before, they were printed on separate lines, so the output format changes slightly.

Other things need a look. kotlinx-coroutines has to be on the example's classpath, so the README's build and run commands probably need checking. The p2.e_2 interface itself probably changes to take Continuation, or the override will not compile. The test side already replaces null with new Caller(). A test should check that a call which suspends later resumes the caller's continuation with its result. It should also check that traverseEntries still returns the right map, both with an allow list and with null.